During an outdoor workout, the exercise screen shows little of what the GPS reports. The location service keeps getting fixes, but distance, speed and pace stay flat, a distance goal never moves, and the saved record can end up without coordinates. The screen also keeps several pairs of fields that mean the same thing, so one copy can be written while another is read. A workout should turn each fix into covered distance, speed and elapsed time on screen and in the saved record. Movement while the workout is paused, manually or automatically, must not count as distance.

Today the fragment starts the location service in its start path with startLocationUpdates, but it never hooks the navigator up to pass those fixes on to the page. The navigator's location handler fills a GpsData with altitude, accuracy and the device's speed. It does not fill in the way covered since the last fix, a speed worked out from that, or the time since the run of fixes began. So nothing downstream has a distance to add up. The per-second tick refreshes realtime data but never adds that second's progress. That is probably why the distance goal never moves.

The second cause is the duplicated state. The fragment holds distance and totalDistance next to distance2, currentSpeed next to speed, currentPace next to paceMinutes, avgSpeed2 next to avgSpeed, gpsIdleCount next to idleTickCount, autoMode next to isExercising, exerciseDao next to recordDao, and gpsData next to lastGpsData. Each is a plain field starting at zero, false or null. The comment on gpsData says saveExerciseRecord dereferences it whenever the record has no coordinates yet. If the fix only ever lands in lastGpsData, that read finds null. I could copy values across wherever one side is written, but that means finding every writer, and the copies would drift again. The class already delegates with Kotlin's `by this::` for zone5Duration, currentHeartRate and maxHeartRate2, so I make each duplicate a delegated property of the field that is actually written. Then there is only one value to read.

For the fixes themselves, I keep the work in the navigator. It already sees every fix. After the delegation, the fragment's start path only has to call exerciseManager?.bindListeners with its heartRateListener and locationListener. I pass 1 as the first argument, which is probably the running exercise type, and I still need to confirm it matches what bindListeners expects. The navigator keeps the previous fix and the time of the first fix in the current run. For each later fix it sets the distance from distanceTo and the elapsed time since the first fix. It divides the distance by the seconds between the two fix times only when that gap is positive, so a repeated timestamp cannot divide by zero. On the first fix of a run, the elapsed time is 0 and no distance is set.

Pausing is the main edge case. pauseExercise stops location updates, and resumeExercise restarts through startExercise. Without extra care, the first fix after resuming would be measured from the last fix before the pause, and the way walked while paused would count. So pauseExercise and resumeExercise set exerciseManager?.paused. The navigator's setter clears the previous fix on every change, so each pause and each resume starts a fresh run of fixes. Both calls use `?.`, so a screen without a manager still works.

In the per-second tick I call accumulateDistance(sportsArtEnabled) once per second, next to the realtime fetch. The flag lets the SportsArt path, which brings its own calorie figure, be handled differently. I should check that this call does not double-count against anything already accumulated when SportsArt is on. I also need to check that speed stays zero-safe wherever it feeds averages, as the comment on the running metrics warns.

A test should bind the real location service and push fused fixes through its locationCallback. Each fix should lie a few metres north of the last, one second later, at a set speed. The test then reads the distance, speed and goal views the page shows, and the latest saved record, with a trail run whose goal is a distance. It should also pause, move the next fix far away, resume, and check that the jump adds no distance.